Switching away from a tab in the nearby-expert screen and back does not start that tab at its first page. It keeps the page it had scrolled to, so the list no longer matches a fresh view. Returning to a tab should show page one again and replace the rows it had.

The click handler in NearbyExpertFragment covers both tabs, text_community_expert and text_project_expert. Each branch swaps the search views and then calls getData(), but it never resets a page counter. So after "load more" on one tab, leaving it and coming back asks for whatever page the counter last reached instead of page one. The list then probably ends up with the wrong rows. The fix is to reset the counter just before getData() in each branch: page2 in the community branch and page in the project branch. Which counter belongs to which tab is unclear from the names, so I'll check that getData() reads them that way. I'm not resetting in getData() itself, because load-more probably goes through it too.

The test uses the community tab. It loads 20 rows, loads more to reach 25, switches to the project tab (NEARBY2), then switches back. It waits for a new NEARBY1 request, asserts that its currentPage is "1", and asserts that the list holds exactly the first 20 names, not 25 or an appended set.